The test harness that drives the app screen by screen cannot check what happens on a second launch, such as whether a finished onboarding sends the user straight to home. It also trips when the same text appears more than once on screen. Tapping or typing uses the first match even if that view cannot be tapped or is not an input field. Tests and the start command need both to work.

Right now `find` returns the first shown TextView whose text, or whose hint if it is an EditText, equals the query. `tap` then climbs from that view through its parents to the first clickable one and clicks whatever it ends on, even when nothing on the way was clickable. `type` casts the found view to EditText. When a label and a button share the same text, or a hint matches a plain TextView that comes earlier in the top-to-bottom order, the first match wins and the tap or the typing goes astray or throws a ClassCastException. I'll have `find` return every match and keep the "not on the screen" error when there are none. `tap` then takes the first match that has a clickable view on its ancestor chain and fails with a clear "cannot be tapped" message otherwise. `type` picks the first match that is an EditText. This works better than adding positional indices to the step syntax, because the step strings stay human-readable.

For a second launch I add `relaunch()`. It pauses, stops and destroys the current controller, then calls `launch()` again, so the stored preferences carry over. The start command gets a `relaunch` step that is documented in its usage comment. A flow test should finish onboarding, relaunch, and assert that the nav controller lands on the home fragment.